The user account list adapter no longer builds against the current code. The click listener class it uses for account cards and the shared lock field on the colour resolver have both been renamed elsewhere. Its view holder factory also takes a RecyclerView parent, so it does not match the adapter base method it claims to override. The adapter should compile again and work as before: same card colours, same click handling for accounts, and the same item layout inflation.

Today the adapter binds an account card by reading ColorResolver.LOCK, setting the active background and text colours, and attaching a click listener to the card root. When the item is not disabled, that listener is a GestureClickListener built with code 7, the adapter and the identifiable; otherwise it is a NoOpClickListener. The gesture listener is now ActionClickListener and the resolver field is probably the lowercase lock, so I only need to point at the new names and keep the constructor arguments unchanged. I should check that ActionClickListener still takes the same (int, adapter, identifiable) arguments and still treats 7 the same way. I'm not adding a local alias or shim, because other callers probably moved to the new names too.

The onCreateViewHolder override is declared with a RecyclerView parameter and @Override. The framework method takes a ViewGroup, so I widen the parameter to android.view.ViewGroup. The body keeps working: the null check on "parent", getContext, and LayoutInflater.inflate with the parent as root and attach set to false all accept a ViewGroup. BadgeAdapter takes a different route and overrides differently named methods against another base. I won't copy that here. This class extends RecyclerView.Adapter directly, and ViewGroup is what that base expects. A test should check three things: the project compiles, tapping an enabled card reaches the action listener, and creating a holder inflates item_user_account without attaching it to the parent.